The view binding classes for several screens, including FeaturedListLayoutBinding, look up their child views through R.ViewIds. Resource IDs for views are exposed under R.id, so these bindings do not line up with the generated resource class and the screens built from them cannot be compiled or bound. The featured list needs its back button, blank state, error message, network error layout, progress bar, list, retry button, swipe refresh, title and toolbar to resolve against the real view IDs. Until they do, these screens are unusable.

In FeaturedListLayoutBinding's bind method, a labelled missingId block sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every id there comes from R.ViewIds: back_btn, blank_state_image, blank_state_layout, error_message_display_txt, network_error_layout, progress_bar, recycler_view, retry_btn, swipe_refresh_layout, title_name and tool_bar_rl. Android's generated resource class puts view IDs under the nested class id, and the name ViewIds is unclear. The project probably defines nothing under it, so the references fail to resolve.

The fix is to point each lookup at R.id with the same member name. I won't add an alias class named ViewIds, because that would cover up the mismatch and would have to mirror every ID by hand. The member names already look like the layout's view IDs, so only the qualifier needs to change.

Behaviour stays the same apart from where the constant comes from. Lookups still run in the same order and stop at the first missing view, so id still names that view when the block breaks. The existing comment notes that findChildViewById trusts the declared type, so a different widget under recycler_view still throws ClassCastException rather than the missing-view error. This problem is not limited to one file. PdfViewerLayoutBinding, FileCommentsLayoutBinding, PeopleListActivityBinding and DashBoardFragmentBinding use the same pattern, so they need the same edit. I should search the whole project for any remaining R.ViewIds references. I also need to check that IDs like pdfContainer, fastscroller and activitiesRecycler really exist under R.id with that exact spelling.

A test should inflate each affected layout and call bind to confirm every field is non-null and is the declared type. A second test should remove one required view and check that the thrown error names that view's ID, which confirms id is still set before each lookup. A clean compile is the first check, because any R.ViewIds reference left behind fails there.